The view holders look up their views through per-type resource classes such as `R$id` and `R$mipmap`. This is not how Android resources are normally referenced, and it makes the holders awkward to read and maintain. They should use the standard `R.id` / `R.mipmap` references so the code reads like ordinary Android source.

UserMaterialViewHolder imports `com.soltador.module.me.R$id` and passes `R$id.mTvContentName` to `findViewById` in `bindUserMaterial`. The `$` form names the nested class by its binary name. Normal source refers to it as `R.id`. I'll import `com.soltador.module.me.R` and use `R.id.mTvContentName`. The null handling of `userMaterialData` stays as it is, and so does the text that gets set.

The same cleanup runs across the sibling holders. It needs care where a file already imports another `R`. GoodsViewHolder and GoodsCardHolder already import `com.victor.screen.match.library.R` for `R.dimen`. Their `R.id` and `R.mipmap` references then resolve through that import. That only works if that `R` carries those fields, which is probably true through merged resources, but I still need to check it.

Helper calls with unclear names also get readable equivalents: `StringsKt.getLastIndex` and `CollectionsKt.firstOrNull`. A compile of each module is the real test. A test could also check that the holder still shows the content name, and shows empty text for null data.